On the circle info screen, a network failure gives the user no feedback. This happens both when tapping the follow button and when loading the topic info, because the request just silently does nothing. The user should see a short message saying the network is unavailable, so they know to retry instead of assuming the app is broken.

Two `StringCallback`s in `CircleInfoActivity` have empty `onError` bodies. The first is the one passed to `ActionUtils.FoucsCircleTopic` for the follow button. The second is the one passed to `HttpUtils.get` for `ConstantEntity.get_single_topic_info`. When a request fails, nothing happens, and the comment in the follow callback's `onResponse` even notes that network errors are dropped without any message. I'll fill both `onError` bodies with a short `Toast` using the existing `R.string.not_found_network` resource and `mContext`. That resource is probably already used for the same purpose elsewhere, so the wording stays consistent. I'll also trim that comment so it only mentions non-JSON responses, since network errors now get a message.

The non-JSON branch in `onResponse` keeps its silent behaviour. The follow button's label is also untouched on error, which is fine. I'm not adding retry logic. A test should simulate a failed request for each call and check that the toast with that string appears, while the button label stays unchanged.